In `BuyInfo`, the billing success and failure toasts get their context from `GameInterface`. The SDK's own base class now keeps the app context, which is set during initialization. These toasts should come from that SDK-held context, so billing feedback shows up reliably.

In `BuyInfo`, when a billing result comes back and there is no callback to pass it to, the else branches call `Logger.showToast(GameInterface.getContext(), ...)` with the `gc_billing_ok` or `gc_billing_fail` string id. `BaseSdk.initialize(activity)` already records the activity as the app context and, as part of this work, also runs `ResourceUtil.init(activity)`. That makes `BaseSdk` the place the SDK expects its context to come from. Reading it through `GameInterface` ties this class to an outside entry point for no good reason, and that point may not be set up the same way.

I switch both toast calls to `BaseSdk.getContext()` and add the `cn.telvebex.sdk.xml.BaseSdk` import. The `ResourceUtil.getStringId` lookups stay as they are. I still need to check that `BaseSdk.getContext()` is static and returns the context that `initialize` stored. A test should make sure both toasts show after initialization when no callback is set.